When the selected scheduler's task status is negative, LeastLoadedSelector retries it and selects again. If no other scheduler can take the pick and the status stays negative, selection can loop forever. Failures during the retry are also silently swallowed. Both should surface as errors instead.

Right now, when l2 is negative, the selector calls scheduleNextRetry inside a try block that ignores any exception. It then selects again from the whole schedulers array, passing null as current. The retry leaves the selected scheduler neither suspended nor active, so the next pick is meant to land on another scheduler. If none of the schedulers is suspended or active, the same one gets picked again and the cycle never ends. Swallowing exceptions from scheduleNextRetry also hides the case where the retry itself failed. I'll let those exceptions propagate. Before reselecting, I'll scan schedulers for any that is suspended or active. If there is none and selected.getTaskStatus() is still negative, I'll throw an IllegalStateException.

Including the selected scheduler in the scan is harmless, because after the retry it is neither suspended nor active. If the retry does make the status non-negative, reselection continues as before. A test should cover three cases. First, a lone scheduler whose status stays negative after retry must raise the exception rather than hang. Second, an exception thrown by scheduleNextRetry must reach the caller. Third, when another suspended or active scheduler exists, selection should still move on without throwing.